The binary operator token classes nested in OperatorNode2 (add, concat, divide, equal, the four comparisons, multiply, not-equal, power, subtract), and the group and percent nodes in ParenNode, can today only be built through their implicit no-argument constructor. Code elsewhere in the formula parser needs to create them through the marker-taking constructor form that it uses for token construction, and right now that does not compile for these classes. They need to support that form too, while every existing plain `new AddNode()` style call keeps working and the nodes behave exactly as before.

Right now each of these nested operator classes in OperatorNode2 (AddNode, ConcatNode, DivideNode, EqualNode, GreaterEqualNode, GreaterThanNode, LessEqualNode, LessThanNode, MultiplyNode, NotEqualNode, PowerNode, SubtractNode) declares no constructor at all. Each one only overrides getTag and whatever other methods follow, so Java gives it an implicit public no-argument constructor and nothing else. GroupNode and PercentNode in ParenNode are in the same position.

The need comes from callers that build these tokens by passing a ConstructorMarker argument. For a class with no matching constructor that call simply does not resolve, so I have to give each class a public constructor taking a ConstructorMarker. The marker is there only to pick an overload; these nodes carry no state that the constructor must set up, so the body stays empty and the marker is ignored. Whether the marker type needs its own work alongside this, I still need to check across the project.

Once I write any explicit constructor, the compiler stops generating the default one. Anywhere that currently does `new OperatorNode2.AddNode()` or otherwise creates one of these nodes with no arguments would break. So I also declare an explicit empty public no-argument constructor in every one of these classes. That keeps existing call sites unchanged and is simpler than rewriting every caller to pass a marker. A single shared constructor on the base class would not help, because Java does not inherit constructors; each subclass needs its own declarations. Both new constructors call the superclass's no-argument constructor implicitly, which is what happens today, so construction behaviour is the same.

Only the classes I listed get these constructors. OperatorNode2 has other nested classes between DivideNode and EqualNode and between PowerNode and SubtractNode, and I leave those alone. They probably either have constructors of their own or are not built through the marker path, but I should confirm that before I call this complete. ParenNode likely has other subclasses too, and the same check applies there. Any reflective or factory code that looks up constructors by parameter list will now find two public constructors on each touched class. That code is worth a look to make sure it asks for the signature it means.

A test should construct each affected class both ways, with no arguments and with a marker. It should check that getTag returns the same value for both instances, so the two paths are known to produce equivalent nodes. For GroupNode and PercentNode, a test that calls buildNode on instances made each way and compares the results would show that the paren handling did not change.